The competition list callback no longer matches the method names its adapter offers, so the refresh and load-more paths break. It should fill the list again: a refresh replaces the shown items and a further page appends them, with the same footer and refresh behaviour as before.

When `activity.pageSize` is 1 and `dataList` is non-empty, `CompetitionDataCallback` clears the adapter, puts the new page in front with `prependItems`, notifies, and then calls `stopRefresh`. An empty refresh leaves the old items in place. On load-more it calls `addAll`. A page of at least `AppConstants.maxRetries` items also calls `stopLoadMore`. A shorter non-empty page sets footer state 4 instead. The adapter methods are being renamed across the project, and each callback in other lists is moving to whatever its own adapter now exposes. So this callback probably no longer compiles against its adapter.

I could add aliases to the adapter, but that would keep two names for the same operation. I'd rather call `addItemsToFront` for the refresh and `addItems` for later pages. The conditions, notifications and footer states stay as they are. I still need to check that the adapter defines both methods and that front insertion keeps the page in its order. A test should pin down three things: a refresh replaces the contents in order, a later page is appended at the end, and an empty refresh leaves the existing items alone.